The main game activity drives the cocos2d director and sprite-frame cache through single-letter classes and methods whose meaning is unclear. Nobody can tell from the code which call attaches the view, sets the screen size, turns on landscape, hides the FPS display, sets the frame interval, loads "freecom.plist" or starts the scene, nor what onPause, onResume and onDestroy do to the engine. The activity should go through the descriptive, conventional cocos2d API names, with behaviour unchanged: an 800×480 landscape game at 60 fps with the FPS display off. That makes the lifecycle code reviewable and safe to maintain.

Right now onCreate calls org.cocos2d.e.c.e() six times with overloaded one-letter methods. There is one a(...) call that takes a boolean, b(true), and a(1.0f / 60). It also calls org.cocos2d.e.k.a().a("freecom.plist"). The lifecycle hooks call i(), k() and l(). Overloads like a(float, float) next to a(float) and a(false) are easy to mix up. The meaning only comes from the arguments, so mapping each call to its intent takes guessing. I'm mapping them to the director's descriptive API, with c.e() becoming CCDirector.sharedDirector() and k.a() becoming CCSpriteFrameCache.sharedSpriteFrameCache(). Then I need each method's meaning. The first call attaches glSurfaceView through attachInView. a(800f, 480f) is setScreenSize. b(true) is setLandscape. a(false) is setDisplayFPS. a(1/60) is setAnimationInterval. Frame loading is addSpriteFrames, and a(GameScene.scene()) is runWithScene. In the lifecycle, i() is end(), k() is pause() and l() is resume().

I'm doing this with imports and direct calls instead of keeping fully qualified one-letter paths or adding a local wrapper. A wrapper would only hide the unclear names, not remove them. The order of the calls must stay exactly the same. In particular, the view has to be attached before the scene runs, and the sprite frames have to load before GameScene.scene() is built. The onPause and onResume ordering relative to AdManager also stays as it is.

The tests and the Launch helper reference c.e() and k.a() directly, so they need to move to the new names too. A test should confirm the following. After creation, the director's view is the surface view and the size is 800 by 480. The running scene should be a GameScene, and the frame cache's loaded set should contain "freecom.plist". Pause and resume should flip the director's paused flag. After destroy, the view and running scene should be null.